The model implementation classes carry leftover local variables that are assigned and never read: captured previous values in setters, and temporary aliases for lists before they are iterated. They clutter the code and draw unused-variable warnings. These should go, and behaviour must not change.

In MultipleImpl the id setter stores `field` in `previousVal` just before assigning `iP`, and nothing reads it afterwards. The parent is told `oldId` for the RENEW_INDEX re-index, not this value. `internal_subvalues` does the same with `_subvalues`. The clear path copies `subvalues` into `tempEls` and then iterates it. The getter already returns a fresh list, so the alias adds no snapshot semantics. Iterating `subvalues` directly keeps the detach loop over a copy that the later clear cannot disturb. The same dead `kmf_previousVal` captures and `temp_els` aliases show up in FeatureGroupImpl, ProductImpl, UnitImpl, PartialImpl, ConditionalImpl and PCMImpl, so I am cleaning all of them together.

I am deleting these locals instead of wiring them into events. Nothing consumes them, and adding event firing would be a behaviour change beyond this cleanup. I have to keep every side effect: the cache clearing, the RENEW_INDEX call, and the inbound-reference updates. Existing tests on re-keying and on removeAll should pass unchanged. The useful checks are that the elements end up detached and the map ends up empty.